Two GetCap helpers that alias one capability key to another copy the looked-up Feature through a redundant `temp` variable before putting it in capabilitiesMap. The extra step makes the intent harder to read. It should be simplified with no change in behaviour.

In the platform version name helper and the core API version helper, the code checks that capabilitiesMap.get(system) is non-null. It then fetches the Feature into `temp` and copies `temp` into platform_version_name or platform_core_api_version before putting it under the feature key. The intermediate local does nothing. The comments already say no copy is made and both keys share the same Feature instance, so the extra hop only hides that aliasing. I'll assign the named variable directly from capabilitiesMap.get(system) and keep the comments above it.

I could drop the local entirely and put the get result straight into the map. Keeping a descriptively named local leaves it clear what the value represents. The null check and the true/else branches stay as they are. A test should confirm that after each helper runs, the feature key maps to the very same Feature object as the system key. It should also confirm the helper returns true when the system key is present.